The good-related message senders are inconsistent. The ask-good request is built outside the HTTP result wrapper, unlike the send-good path, and null handling relies on a project-specific helper rather than plain Kotlin. The aim is one consistent request style, idiomatic null checks, and a stable class name for Java callers, with no change in behaviour.

Right now `sendAskGoodMessage` builds an `AskGoodCoroutine(toUserId = contactId, ...)` and hands the finished value to `withHttpResultContext`. `sendGoodSendMessage` instead passes a block that calls `sendGoodToRequest`. Both then use the custom `notNull` extension on `data` and `imdata` before posting a local `IMChatMessage`, of type 202 for ask and 201 for send. I want the ask path to match the send path, so the request runs inside the block the wrapper controls. That means calling `askGoodCoroutine`, whose contact parameter is `askFrom`. I'm also replacing `notNull` with `?.let`, as I'm doing in `sendGoodToRequest`, so the helper can probably be dropped. Other callers still need a check first. I'm adding a `@file:JvmName` so Java sees a readable facade class.

The behaviour has to stay exactly the same. When `data` or `imdata` is null, no local message is posted. Tests should check that type 202 and type 201 messages are posted only when `imdata` is present and never otherwise. For the send path, they should also check that ask_record_id and im_client_id stay out of the request when `askRecordId` is null.